Our screen tests press buttons with a bare `performClick()`. That fires the click listener even when the view is hidden, disabled, or not clickable, which no real user could do. Tests can pass while the actual screen is unusable. Every button press in these tests should behave like a real tap, so that a broken, hidden or disabled control makes the test fail.

Right now each test looks up a view with `findViewById` and calls `performClick()` on it directly. Examples are the commit and tag buttons on the profile completion screen, `tv_sure` inside the tag dialog, and search, confirm and save buttons elsewhere. `performClick()` only invokes the listener. It does not care whether the view is visible, enabled, attached, or even the right kind of target. A layout change that hides `tv_commit` or leaves it disabled until a field is filled would go unnoticed.

I want one shared helper in `NoticeScreens`, which the tests already use, that checks the view is non-null, shown and enabled before clicking. Each call site then reads as a user tap. I prefer that to repeating assertions inline in every test. The helper must also work for views found through a `Dialog` or a dialog fragment's `getView()`, not only activity views.

I'll leave the adapter rows built with `getView(..., null, list)` or through `itemView` using `performClick()` for now. Those views are probably not attached to a window, so a visibility check would likely reject them; I still need to confirm that. Four test files need the import added.

A test should pin down that tapping a gone or disabled view fails loudly instead of silently running the listener.